VideoCaptureActivity has redundant explicit casts that the Kotlin compiler flags as useless. One is casting itself to Activity and to the recorder and button interfaces. The other is the parcelable configuration read from the intent, cast to its own nullable type. They add noise and warnings without changing anything. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In initializeRecordingUI the activity passes itself to the VideoRecoder constructor as "this as Activity" and "this as VideoRecoderInterface". It also hands itself to setRecordingButtonInterface as "this as RecordingButtonInterface". The class already extends AppCompatActivity and implements VideoRecoderInterface, and the class header probably also lists RecordingButtonInterface, since the cast to it compiles. So each cast is an upcast the compiler does implicitly, and plain "this" resolves to the same parameter types. In generateCaptureConfiguration, getParcelableExtra<CaptureConfiguration> already returns CaptureConfiguration?, so "as CaptureConfiguration?" is a no-op. The elvis fallback to a new CaptureConfiguration still covers a missing extra.

I'm only removing the casts, not restructuring. For example, I'm not replacing getParcelableExtra with a newer typed overload, because that would change API-level behaviour. The same kind of tidying is going on in Play, with literals like 0f and dropped temporaries. There is no behaviour change to test. The check is that the file compiles without the "no cast needed" warnings, and that recording and a launch without the extra still work as before.